The map screen is written against a set of opaque names (c_2, f_2, x3.a_2, v3.b_2, n.a_2, and methods such as X, c, o, b, d1, Y0, V) instead of the documented Google Maps SDK and AndroidX APIs. Nobody can tell what these calls do without digging. The code also breaks as soon as those helper packages stop resolving. I want the screen expressed in the standard public API. Behaviour must not change: it still shows one marker at the coordinates from the intent, with the same 42 dp icon and anchor, and moves the camera there at zoom 15.

The class is a FragmentActivity that implements an interface called c_2. It looks up the map fragment with a method X on the fragment manager and hands itself over through a method c. It then waits for a callback named o that delivers the GoogleMap. From there it builds a marker and moves the camera. The names are unclear, but their roles follow from how they are used. X takes R.id.map and returns the SupportMapFragment. c registers the callback. o receives the map. x3.a_2 is the icon type that MarkerOptions accepts, x3.b_2.a turns a Bitmap into that icon, and f_2 is what map.addMarker returns. On MarkerOptions, d1 takes the title string, Y0 the icon and V the two anchor floats. v3.b_2.a takes a LatLng and a zoom and yields whatever map.b consumes. n.a_2.f(this, id) returns a Drawable.

Given those roles, the public equivalents are straightforward. c_2 becomes OnMapReadyCallback, with onMapReady as its method. X and c become findFragmentById and getMapAsync. x3.a_2 becomes BitmapDescriptor, made by BitmapDescriptorFactory.fromBitmap. f_2 becomes Marker. The MarkerOptions calls become title, icon and anchor. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The drawable lookup becomes ContextCompat.getDrawable.

I could keep the odd interfaces and wrap them behind a thin adapter. That would preserve the dependency on packages nobody understands and still leave the code unreadable. Mapping each call straight to its public counterpart keeps the method structure intact, meaning initMap, readTargetFromIntent, createMarkerIcon, addMarker and moveCamera. Only the types and call names shift, which keeps the behavioural risk low.

The behaviour to preserve is small but exact. The icon is a square bitmap, 42 dp on each side rounded to whole pixels, and the drawable's bounds are set before drawing. The anchor stays at 0.5 and 0.9. The zoom stays at 15.0. The null guards on map remain, so addMarker returns null and moveCamera does nothing before the ready callback has run. I also need to update the comments that mention o to refer to onMapReady. One edge case carries over unchanged: ContextCompat.getDrawable can return null, and the code calls setBounds on the result without checking. That was already true with the old lookup, and I am not widening scope here.

Outside this class, the build probably needs the play-services-maps and androidx.core dependencies declared, if they are not already. The helper packages v3, x3 and n, along with anything else that implemented them, still need a look. They are probably unused once this class stops importing them, and may be removable. The layout that hosts R.id.map should keep declaring a SupportMapFragment, since the cast depends on it.

For tests, an instrumented test or a Robolectric test with the map mocked should pin down a few things. When onMapReady fires with the parsed intent coordinates, exactly one marker is added at that LatLng, with an empty title and anchor (0.5, 0.9). The camera moves there at zoom 15. createMarkerIcon should produce a bitmap whose width and height both equal Math.round(dpToPx(42)). Calling addMarker and moveCamera before the map is ready should return null and do nothing, without throwing.